In UserFeedbackActivity, the RecyclerView setup in getPicAdapter and getTypeAdapter names its grid layout manager config3, which says nothing about what the variable holds. The same kind of vague local names turns up in other screens. The wanted outcome is descriptive local names, so the setup code is easier to read and maintain, with no change in behavior.

Both getPicAdapter and getTypeAdapter build a GridLayoutManager with mContext, 3 columns, RecyclerView.VERTICAL and no reverse layout. Each stores it in a local called config3 and passes it straight to setLayoutManager on rvPic or rvType. The name is unclear: it reads like a configuration object rather than a layout manager, and the "3" repeats the span count without explaining it. Nothing else refers to these locals, and each one is scoped to a single if block, so renaming is purely local and carries no risk of collision.

I'm going with gridLayoutManager, the plain type-based name. It matches how I'm cleaning up other screens, such as checkBox for view1 and layoutParams for layoutParams1. A more specific name like picLayoutManager would also work, but since each local lives inside one small method, the type name is enough. Pulling the shared setup into a helper is tempting because both blocks build an identical GridLayoutManager, but that changes structure and goes beyond the readability fix. No test is needed beyond checking that it compiles and the grids still show three columns.